The Robolectric tests that open the main screen never tear it down. Each MainActivity they set up stays alive after its test ends and keeps listening to the app's event bus. Later tests can then have stale screens reacting to their events. Every main screen a test opens should be closed when that test finishes, so tests stay isolated from one another.

Right now the test builds its screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Going by the comment I'm adding, MainActivity listens to the app's event bus until it goes away, probably registering in its lifecycle callbacks. That means a screen from one test can still receive events in later tests. The same pattern appears in the other main-screen tests, including MainActivityTest, HealthTabTest, MainActivitySportTabTest, ProfileEntryTest and WhiteNoiseEntryTest, so I'm making the same change in each.

In each test class I'm adding a small mainScreen() helper. It builds and sets up the activity, keeps its ActivityController in a list and returns the activity. The existing @After method then runs pause().stop().destroy() on every kept controller before its other restoring, which here is DataProcessTestSupport.restore. I'm keeping a list rather than a single field because a test may open more than one screen. This also means the cleanup lives in one place and a test can't forget it. The reverse lifecycle calls mirror what setup() drove forward. A test should confirm the existing assertions still pass with teardown in place.